The ad component test checks that the API settings map holds nine entries, including the Topics API setting. It never checks that the privacy-preserving API consent setting gives back the same instance every time. Consent state should stay shared across callers, so the test should fail if that entry starts handing out new objects.

Right now the test reads the settings map from the second input of `ad.apiRegistry`, checks it has nine entries, and checks that `invokeGetTopicsApiWithRecordObservation` is a key. Nothing checks how the providers behind those keys behave. The entry under `setPrivacyPreservingApiConsent` is probably meant to be a single shared object. If it were wired so that each `get()` builds a new instance, consent set through one reference would not show up through another, and the current assertions would still pass.

I'll get that entry out of the map, cast it to `InstanceProvider`, and use `assertSame` to check that two calls to `get()` return the same object. Checking identity pins down the scoping directly. Only checking that the object is non-null or of the right type would miss a provider that quietly builds a new object on each call. If the entry turns out not to be an `InstanceProvider`, the cast fails, which is a useful signal on its own. I still need to confirm that `assertSame` is imported in this test.